When a point lies exactly on an edge already built during TIN triangulation, such as a centre point on the diagonal joining four square corners, it is not joined to the mesh properly. The point should split the edge it lies on. For that square, the result should be four triangles with no input point dropped, so that data points on existing edges are not lost from the surface.

In the crossing check, every edge around the current point that segment a-b crosses or runs along is inspected. Today, any such edge that shares an endpoint with a or b (sharesEnd) makes the answer LINE_A_B_LONGER straight away, just as a shorter crossed edge does. So when a sits on an existing edge b-q, a-b runs along that edge and the join is always refused. The on-edge point then probably never gets connected and ends up deleted or left out of the triangles. Rejecting is only right when removing b-q would strand q. So I keep LINE_A_B_LONGER for a truly shorter crossing, and for a shared-end edge only when the endpoint other than b (q, or cur when cur is not b) has fewer than two contigs. Otherwise the edge goes through markForDelete and the result becomes LINE_A_B_SHORTER, so a joins b and the edge it lies on is replaced.

I'll update the method's javadoc to describe the new rule. The test should build the square with the centre point given last, triangulate, and check for four triangles and that no point isDeleted. The remaining halves of the split edge presumably come from later joins, which still needs a look if the count is off.